Axes in a chart group have no title of their own. Each category, value and series axis should carry a title format whose text can come from a cell, with the title's visibility telling whether the axis is drawn. The shared text-format base must support such axis titles.

The new axis title in SheetModel is an AxisLayer. It is built and then initialized with initialize(true, true), takes its settings from the source through copyFrom, and is run through the model-wide passes over text formats. All of this goes through FormatBase. Right now initialize marks the offset with setShown(shown), assign copies it with offset.copyFrom, and reset() is package-private. A subclass that probably lives outside FormatBase's package cannot override or call a package-private reset(), so I make it public.

For the offset, I switch initialize to setFlags(shown) and assign to offset.assign(z.offset), to match how the offset type is being reworked alongside this. I still need to check that setFlags(shown) means the same as setShown did. I also need to check that offset.assign copies everything that copyFrom used to.

A test should pin down three things. After resetLayout, the axis title is visible and its offset is shown. A copied SheetModel gets its own title with the same offset and settings. Assigning one format to another keeps the offset state.